When I search for a user by email on the assign-user screen, any search result at all causes the typed email to be assigned immediately. That includes a partial or fuzzy hit on someone else's address. The immediate assignment should only happen when a result's email is exactly what was typed. Otherwise the user should get the confirmation dialog, so a mistyped or incomplete email is not assigned silently.

Right now, userMatchQueryResponse fills searchUserList from the response array, keyed by each record's "email" optString. It then branches on array.length() > 0. So any returned record, even one that only resembles the query, skips the confirmation and assigns. The payload it builds uses the typed email and the trimmed edtDigiSpace workspace, not the matched record. Because of that, a near-miss match still ends up assigning whatever string was typed, and that is the bug. The fix is to branch on whether searchUserList contains the exact text in edtiTextForEmail. Comparing against the map keys is cheap and avoids another loop over the array.

The typed email is not trimmed when it is sent, and the lookup should use that same untrimmed string so the check and the payload agree. Trailing spaces or a difference in case will then fall through to the dialog. That seems acceptable, but it's worth a look. The comment says matches already assigned are left out of the displayed list. I need to confirm that searchUserList still holds them, since the comment says an exact match that is already assigned still assigns straight away. The dialog branch keeps its OK/Cancel behaviour, and I'll update its comment and the class doc. Tests should pin down three cases: an exact match assigns without a dialog, a partial-only match shows the dialog, and an empty result shows the dialog.